Several REST resource test classes each carry their own copy of the code that builds a request, runs it as the administrator, and commits or rolls back. The copies have drifted: this class's multipart helper never rolls back on failure. One shared way to run a request is wanted.

This test class has two private helpers. `call` builds a `RestRequest` through `StartedServer.handler` and `StartedServer.message`, runs `process(ctx, conn)`, commits, and rolls back with `ctx.rollback(conn, null)` before rethrowing. `multipart` does the same for a multipart body, except it has no rollback. A failing multipart request would leave the connection with uncommitted work, and later tests on the shared `conn` would see it. Other resource tests repeat the same block. Some of them also still hand-build the HTTP head, the `WebConnection` over a loopback socket, and the free-port server setup.

I am moving all of this into one `StartedServer.call(conn, server, session, method, pathAndQuery, type, body)` that does the run, commit and rollback once. I prefer that to patching `multipart` alone, since the next copy would drift again. Each caller keeps its own content type and decides when a body is sent, for example sending none for GET. The helper has to behave like the try/catch it replaces. A test should show that a failing multipart request rolls back, so the tests after it start clean.